On first launch, rotating the device or otherwise recreating the activity while the first-run dialog is open leaves a duplicate dialog on screen. The restored dialog no longer reports its dismissal. Separately, a deep link can be handled again when the activity restarts. The welcome dialog should appear once and stay wired to its dismissal handling, and each deep link should be acted on only once.

Right now onStart builds a new MessageDialogFragment with the first-run title and message on every call while AppPreferences.isFirstRun is true, and shows it under the tag "dialog". onStart runs after every recreation and every return from the background. The fragment manager restores the dialog that was already showing, so a second one gets stacked on top. The restored instance also loses its listener, because a lambda is not saved with fragment state, so dismissing it would probably never reach onFirstRunDismissed. My fix is to look up "dialog" with findFragmentByTag first. Only when nothing is found do I create the dialog, set it non-cancelable and show it. Whichever instance I end up with, new or restored, gets setListener again. I keep this lookup instead of guarding with a saved-instance flag because the fragment manager already knows whether the dialog exists.

The else branch reads getIntent().getDataString() and handles it as a deep link. The same intent comes back on each onStart, so the link would fire again after returning to the app. Clearing it with intent.setData(null) once it is read fixes that. A test should rotate the device while the dialog is showing, then check that there is a single dialog and that dismissing it still triggers onFirstRunDismissed. Another test should background and foreground the app after a deep link and check that the link is handled only once.